The grouping item dialog's member-check callbacks run their own local helpers instead of the shared member-check behaviour. The subscription path and the null-state fallback path in the dialog should both run the project's common member-check actions, so the behaviour stays consistent with the rest of the app.

In GroupingItemDialogAction, the subscription dialog callback calls checkMemberExecuteAction with the view model and nav controller. The null-state branch calls checkMemberFallbackAction with only the nav controller. Those helpers are specific to this class, so this dialog can drift from how other screens handle member checks. I want both callbacks to construct the shared classes from club.miletor.android, BaseViewModelCheckMemberExecute and BaseViewModelCheckMemberNavigate. Both are used as invokable objects: build one with the same named arguments and invoke it right away with (). That keeps the argument split as it is. The execute path still needs the view model, and the navigate path only needs the nav controller.

I still need to confirm that both classes define an invoke operator with no parameters. I also need to check whether the old local helpers become unused and can go. A test should confirm the subscription branch triggers the execute action with the given viewModel and navController, and the null branch triggers only navigation.